On the monthly TTR screen, two things go wrong. When a month has no data for a category (optimal, normal, elevated, high), the time-category list shows the literal text "null" instead of a number. Also, if the user flips between months quickly, a slow response for an earlier month can arrive after a newer one and overwrite the screen with the wrong month's data. Missing percentages should read as "0", and only the currently selected month's result should ever be shown.

For each TTR category, the presenter builds a TimeCategoryUiModel by taking the optional percentage, rounding it with roundToInt inside a let, and then calling toString on the result outside the safe-call chain. When ttr or the category or its percentage is null, the let never runs. The expression is then null, and toString turns that into the string "null", which goes straight to the UI. I want to move toString inside the let and fall back to "0" with an elvis operator. A missing category then displays as zero, and rounding is unchanged for real values. The order of burnColors must stay the same, because colors are picked by index 0 to 3.

The second issue is in the loading path. The presenter launches a coroutine in presenterScope and hands the interactor result straight to a when block that hides the loader and renders. The month is tracked in the mutable monthOffset, so a response from an earlier request can land after the user has moved on and get rendered anyway. I plan to capture monthOffset before launching and compare it after invoke returns, dropping the result if it no longer matches. I prefer this to cancelling the previous Job, because it needs no new state field and it covers every caller of this method. One catch is that a stale result also returns before hideLoader. That is fine as long as the newer request, which probably showed the loader again, still hides it when it completes. I should confirm that.

Tests should check two things. First, that null or missing category percentages render as "0" and never "null". Second, that when two requests resolve out of order, only the result matching the current monthOffset reaches the view.